Two test classes each build the same fake network location fix for the emulated phone. The home catalogue test does it inline, and the chat test has its own private copy. The copies can drift apart, which would quietly change what the tests check. The fix-setting logic should live in one place that both tests use.

Today homeCatalogueTest's home-tab test builds a Location on the network provider inline. It sets latitude 31.23 and longitude 121.47 and stamps the current time. Through the shadow LocationManager it enables the network provider and sets that location as the last known one. TabsChatEncyclopediaTest has a private setFix(lat, lng) that does the same steps through its own app context field. I want one helper: a package-visible static setFix in HomeCatalogueTest. It fetches the LocationManager from RuntimeEnvironment.getApplication() so it depends on no instance field. The home test then calls setFix(31.23, 121.47), and the chat test imports it statically.

In the chat test I drop the private copy and the Location and LocationManager imports that only it used. While I'm there, I pull out a screen(chat) helper for the conversation's root view group. sendLocation and the "在线客服" title check then stop repeating the cast chain. Behaviour must not change. Both existing tests should still pass with the same coordinates and the same provider state, so no new test is needed.